The exit review screen's floating button, which opens the request form, has nothing to show. FeedbackLambdas has no content for FormContent's default button kind, SendRequestContent. It should show the same Add icon as the app's other add buttons, so it looks and works the same as they do.

FeedbackLambdas holds the content handed to FormContent's buttons. Right now it has the reject, approve-fallback and cancel-request button contents, each a p2.a_2 built around an ActionButtonContent lambda with a key. Nothing covers the default kind, SendRequestContent, which is the floating button on the exit review screen that opens the request form. That button therefore has no content to draw.

I don't want to write a new p2.a_2 wrapper with its own key. The button is meant to show the same Add icon as the other add buttons, and app.ui2.ButtonContents.fabContent already draws that as a Function2. So I'll add a static field, statusContent, that points at fabContent and keep a single source for the icon. I still need to check that FormContent's default kind reads this field and accepts a plain Function2 rather than a p2.a_2. A test should check that the default-kind floating button renders the Add icon.